Undoing the removal of a connector that has only a source attached fails: it errors out instead of completing cleanly and leaving the connector back on its original source. Undo should restore a half-connected connector as reliably as a fully connected one.

When both sourceComponent and targetComponent are null, undo reattaches each end that redo detached, provided the saved component is still in a graph. Each check calls getGraph() on the saved component first and only then looks at sourceDetached or targetDetached. If the connector never had a target, nothing was detached on that side, so savedTargetComponent is probably null. Calling getGraph() on it would then throw a NullPointerException. The source branch runs first and may already have reattached the source, but undo still ends with an exception. The same problem applies in reverse to a connector that has only a target.

The simplest fix is to test the detached flag first so the check short-circuits. A flag that is true should mean the saved component and port name were recorded when that end was detached, though I still want to confirm this where the flags are set. I prefer this to adding separate null checks, because it ties the work to the flag's meaning. A test should pin down that a connector with only a source loses its source on execute and gets the same component back on undo, with no exception.